The first-page constant in HttpConstant is misspelled "FRIST_PAGE_NUM_DEFAULT". Every paging presenter and list screen repeats the typo, so it keeps spreading and makes searching for the constant awkward. The constant should be spelled correctly and every use across the project should follow it. Paging behaviour must not change: refresh still resets to the first page, and first-page handling stays as it is.

BaseListPresenter uses the misspelled constant in four places. It initialises currentPageNum with it, resets currentPageNum to it in onRefreshAction, and compares page against it in onLoadMoreData. One of those comparisons decides whether removeLoadMoreView runs for an empty first page. The other sits in the condition that calls loadMoreData. Because data.size() >= 0 always holds for a non-null list, that condition lets the first page through even when data is null, and lets later pages through only when data is not null. I am renaming, not changing logic, so that odd condition stays exactly as it is. The same goes for the IndexHomePresenter field that hides currentPageNum.

A rename like this only compiles if the constant's declaration in HttpConstant and every reference move together. That includes IndexHomePresenter and the many activities and fragments whose onLoadMoreData checks for the first page. I will not keep a deprecated alias with the old name, because that would let the typo survive. The compiler is the real check that no reference is missed. A grep for "FRIST" should come back empty afterwards. A test of refresh should still confirm that currentPageNum returns to the first-page value.